When a ParticleEmitter2 is configured from a map, a "particleFloatingSpeedXVariance" entry is ignored, so the horizontal floating-speed variance never takes effect. Its Y counterpart is honoured. Theme authors should be able to set the X variance under the same naming pattern as the other particle keys.

The key constants in ParticleEmitter2 map config names to settings. Every neighbour follows the plain "particleXxx" form, such as "particleFloatingSpeedX" and "particleFloatingSpeedYVariance". KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE is the exception: its value is "setParticleFloatingSpeedXVariance", which looks like a setter name pasted in by mistake. A map built with the natural key never matches, so fromMap probably skips the value and the variance keeps its default. I fix the string value rather than add a second alias key. The constant name stays the same, and the other keys show the intended spelling. Configs that rely on the odd "set..." spelling are probably rare, but this still needs a look.

The ParticleEmitter2Test fromMap case should gain a "particleFloatingSpeedXVariance" entry of "2". It should then assert that the floatingSpeedXVariance setting reads 2f, which also checks that the string is parsed to a float.